The deprecated EditImagePagerAdapter, used by the old answer-scoring page, no longer compiles. The image-editing library it depends on has reorganized its API: the editor and touch packages and the calls this adapter makes on the edit image view are no longer the ones the library offers. The adapter should build against the current library and behave as before. Reset should clear all marks and redraw. Adding text should place a text item and switch to text mode. Resetting the text type should return it to none. That keeps the old scoring page usable.

Today the adapter imports EditCallback and EditConfig from the editor package and TouchHandler from the touch package. When it builds a page, it wires a new TouchHandler and a fresh EditCallback into the edit image view, then sets the config and a max scale of 10. Its reset calls editImageView.reset(). Adding text calls setTextItem(...) and then setEditType(EditType.TEXT). Resetting the text type goes through getTextEditor().setEditTextType(NONE). The library now exposes EditConfig and an EditCache under the edit package and a gesture listener under the gesture package. The view methods have moved with them, so every one of these call sites has to follow.

The mapping is mostly one-to-one. The touch handler becomes setGestureListener(new EditGestureListener()). The per-view callback object becomes setEditCache(new EditCache()), still one instance per page, so pages don't share edit state. Adding text becomes addTextItem(...), which still returns the view so the chained setEditType call works. The text type is now set directly on the view. The only place that isn't a rename is reset. There is no single reset call to map to, so I call clearEdits() followed by refreshEdits(), so the cleared state is also redrawn. I'd rather keep the adapter's own public reset() as the one entry point than push that two-step sequence onto callers. The old scoring fragment implements EditConfig from the edit package, so the import path has to match what the adapter's constructor expects.

What else needs a look: any other callers of the old view methods or packages, and whether addTextItem appends where setTextItem replaced. A test should check four things. After reset, no edits remain and the view has been refreshed. Adding text leaves the view in TEXT mode with the item present. resetTextType leaves the text type at NONE. Each instantiated page gets its own cache.